The usage schedule calls its list of ranges `timeRanges`. The blocked-times logic and the database treat that list as the times when apps are blocked. The field should carry a name that says it holds the blocked time ranges, so every caller reads and writes it under that name.

Today UsageSchedule exposes a public ArrayList<TimeRange2> named timeRanges. Its setter sorts any non-null list with StartTimeComparator before storing it, and stores an empty list when given null. The name says nothing about what the ranges mean, while the code around it, such as BlockedTimes and setUsageSchedule in AppControlDatabase, treats them as blocked periods. I rename the field to blockedTimes. I keep the setter's parameter name and its logic as they are: sort when non-null, otherwise store an empty list. A wider refactor of the setter isn't needed.

The field is public, so every reader has to move with the rename. setUsageSchedule in AppControlDatabase reads it, and other files probably access it directly too, so I still need to search the project for timeRanges uses on schedule objects. A test should pin down that a list is sorted by start time before it lands in blockedTimes, and that null yields an empty list, not null.